This preview file no longer compiles after the design system API renames. DmTheme's primary color palette and DmButtonDefaults.State now use different names. The previews should build and render again against the current theme and button APIs, with the same colors and button labels.

CustomCommentPreview tints its clock icon with DmTheme.color.primary.primaryMain. The primaryButtonState and secondaryButtonState getters build DmButtonDefaults.State with a text argument for "Купить" and "Отмена". The design system has renamed these members: the primary palette's main color is now normal, and the button label parameter is now caption. Other call sites are being moved the same way, for example DmImage now takes image, modifier and filter. So these references are stale. I am only updating names here. The kind, fill and size arguments stay as they are, and the preview should look the same as before.

I will switch the tint to DmTheme.color.primary.normal and pass the labels as caption. I need to check that normal really maps to the same color primaryMain did. I also need to search the rest of the file and module for leftover primaryMain or text = uses on State. A compile of the module plus a visual check of the preview is probably enough to verify this.